When creating the Stableford PDFs, output file streams are not reliably closed. If building the blank Stableford document fails partway, its stream is left open. If the filled-in file cannot be opened, the code keeps going with no stream. Both PDF routines should release their file handles on every path and stop cleanly when the output file can't be created.

In createStableFordPDF, fos is declared without an initial value just before the try. The success path closes the Document, which probably closes the writer's stream. The catch block just returns null, so a failure after the FileOutputStream opens leaves it open. I'll start fos at null so the catch can read it, then close it there if it is non-null. I'll ignore any IOException from that close, since the method already reports failure by returning null. I'm keeping this in the catch rather than a finally. On success the document close should already handle the stream, and I don't want to risk a double close or change that path.

In the filling method, a FileNotFoundException is only printed, and the code falls through into the stamping try with fos unusable. I'll return right away in that case. I'll also add a finally to the stamping try that closes fos when it is non-null and prints any IOException, matching the existing error style. A test should check that a failed open returns early and that the output stream ends up closed on both success and exception paths.